When a Tasplaq SCI result file ends early, for example because it was truncated partway through the moment block, the decoder does not report an unreadable file. It crashes with a NullPointerException instead. Callers that handle IOException to tell the user a result file is damaged never see this case, so a truncated file surfaces as an unexpected error rather than a clear refusal. Every line the decoder reads should fail the same way when the file runs out: with an IOException that names the section being read. This covers P, N, the nine-line blocks, moments, settlements, Nx/Ny and the graphical block.

The decoder reads the SCI file one line at a time with br.readLine() and passes each line straight to pattern.matcher(ligne). If matches() succeeds it parses the groups. Otherwise it closes the reader and throws an IOException, as the P header does with "Error when reading P from the SCI file". At end of file, readLine returns null, and Pattern.matcher(null) throws a NullPointerException before any of that branching runs. The comment above the moment loop already admits this. It says a missing line makes readLine return null and the matcher call then throws a NullPointerException rather than an IOException. The same thing happens at every read: P, N, the nine-line inner loop over k, the 4*n*p moment lines, the (n+1)*(p+1) settlement lines, Nx, Ny, and the nx*ny graphical lines.

The cause is simple. Every section already has a rejection path through matches() returning false, but end of file never reaches it. The least intrusive fix is to turn a null line into an empty string at each read, with Objects.toString(br.readLine(), ""). The empty string then goes through the existing matcher and is refused by whichever else branch that section already has. That keeps each section's own error message, which is what makes the failure useful.

I did consider alternatives. One is an explicit null check after each readLine with its own throw. That would duplicate a close-and-throw block at every read site and risk messages drifting away from the existing ones. Another is a small helper method that reads and checks. That is tidier, but it would need to know the section's message, and the existing branches already supply it. A third is wrapping the whole decode in a catch for NullPointerException. That would also hide genuine programming errors. Mapping null to "" reuses what is there, and each read site changes by one expression plus the java.util.Objects import.

I need to confirm that an empty string really fails every pattern. The numeric patterns all need at least one number token separated by \s+, so "" cannot match. The Nx/Ny pattern is \s*(\d+)\s*, and \d+ needs a digit, so it fails too. The graphical block also accepts a seven-column form, and that form requires numbers as well, so "" is refused there. I still need to check that every else branch actually throws an IOException and closes the reader, as the P branch does. I see that for P and Nx; for the others it is probably the same, but each one needs a look. A genuinely blank line inside a block now behaves exactly like a missing line, which is what I want. The moment-loop comment also has to be rewritten: a missing line is now read as an empty one, and the pattern refuses it with an IOException.

The Temp02 decoder has a related weakness. It ignores the result of matches() and lets group() throw IllegalStateException. It is getting its own fix so that a non-matching line raises an IOException and indented columns are accepted. That work sits alongside this one but is independent of it.

The test should take a real Tasplaq result file and keep only the header, the nine-line blocks and the first integration-point lines. That means cutting it at 2 + 9*elements + 2*elements lines, so the file ends inside the moment block. The test then constructs a TasplaqSCIDecoder2 on the cut file. It must fail if no exception is thrown, and it must assert that an IOException arrives whose message mentions "moment". That pins down both the exception type and the fact that the error comes from the section where the file actually ends.